When a rebase, cherry-pick or revert stops on a conflict, continuing it from the commit panel ignores the message the user typed and the files they selected. Git's own message is always used instead. The edited message should be committed, and the operation should then carry on. A cherry-pick or revert of a single commit should simply end after that commit.

Today `continueOperation` only treats merge specially. A merge is concluded with `commit -q -m` and the user's message. Every other operation runs `git -c core.editor=true <cli> --continue`, so whatever the user wrote in the message box is lost. When `command.needCommit` is set, I want to first commit with `command.message`. If that commit fails, I return its output. Otherwise I decide whether there is still a sequence to go on with. Rebase always has one. For cherry-pick and revert, I probably want to check whether a `sequencer` directory exists under the git dir, using `dotGitFile`.

With a single-commit cherry-pick, running `--continue` after our commit would likely error because nothing is left in progress, so I return the commit output there. Merge keeps its early return. When `needCommit` is false, the plain `--continue` path stays exactly as it is. Tests should pin down four things: a rebase continued with selected files records the custom message and finishes; a single cherry-pick ends cleanly with that message; a multi-commit cherry-pick continues after its first commit; and a failing commit stops before `--continue`.